The grid of local videos puts an ad row at every seventh position (6, 13, 20 and so on), but that ad takes over a real video's slot. The video whose path sits at that index never appears, so with enough files some saved videos can't be seen or opened from this screen. Every video should be listed, with the ad rows placed between the cards rather than replacing any. Tapping a card after an ad row should open that card's own video. Users should be able to reach every file they have.

Today VideoAdapter reports items.size() as its item count, and getItemViewType gives type 1 to positions 6, 13, 20 and so on. onBindViewHolder reads items.get(position) directly for video rows, and the click handler passes getAdapterPosition() straight through as the index. So the adapter position and the list index are treated as the same thing. An ad row at position 6 hides items[6], and the existing comment admits the path there "is never shown as a video". That is the bug. The ad is drawn over data instead of being slotted in beside it.

I want to leave items untouched, because it is public and the click handler sends the whole path list to TikTikVideoPlayActivity. Putting placeholders into it would leak them into the player. Instead I map between the two positions. The count becomes items.size() + items.size() / 6, one ad for each complete group of six paths. A video row at position p shows items.get(p - p / 7). Checking this: with 12 paths the count is 14, positions 0–5 map to 0–5, 6 is an ad, 7–12 map to 6–11, and 13 is an ad. With 7 paths the count is 8 and position 7 maps to index 6. With fewer than six paths no ad appears. When the number of paths is an exact multiple of six, the grid ends on an ad row, which fits the "every seventh position" rule. The mapping only holds if getItemViewType keeps marking exactly the positions where p % 7 is 6, so I need to confirm that it does.

The click handler has to apply the same correction to getAdapterPosition() at click time. Otherwise the intent sends the wrong path as the tapped video and as the player's starting point. I compute the path once in bind and reuse it for the Glide load and the name parsing, so there is a single lookup. I still need to check what getAdapterPosition() gives for a detached holder. The subtraction leaves -1 as -1, so any existing handling of that case is not changed. The other grid adapters that share this ad cadence seem to get the same treatment, so I'll keep the formula consistent with theirs.

A test should pin down the item count for a list of six or more paths. It should check that the row right after the first ad shows the seventh path's file name. It should also check that tapping such a row starts the player with that path rather than the one before it.